The expense dialog no longer lines up with the code around it. The shared dialog interface now names its dispatch method handleAction. Several picker panels, the history/receipt dialog and the button listener classes have been renamed. Some helpers the dialog's callbacks need are private. On top of that, the dialog's own cancel and save-and-close methods carry each other's names, which invites wiring the wrong button to the wrong behaviour. The dialog should build against the current APIs again. Each button should keep doing what it does today, and the method names should say what they do.

ExpenseDialog implements TabHost and FormControl, but it still overrides onAction(int). The other dialogs that implement TabHost, such as TimeEntryDialog and ArticleEditDialog, now override handleAction(int). So the @Override on onAction no longer matches anything in the interface, and the dialog fails to build. Renaming it to handleAction keeps the dispatch body intact, including the guard on display() during the rewrite. That is the smallest fix. Keeping an onAction alias would only leave dead code.

The pickers reference classes that have moved or been renamed. The country picker uses CountryEditor, the account picker AccountChooser, and the document picker DocumentChooser. Their replacements are CountryPanel, PaymentMethodPanel and RecordPanel, the last imported from obviza.dictionary.gui. I swap the imports and the constructors in openPicker1, openPicker2 and openPicker3. Each still gets setMode(0) and setDialog, and each keeps its existing display callback. I also need to confirm that the other two panels expose setMode and setDialog the same way RecordPanel does. Likewise, showHistory now opens ArticleReceiptDialog with the same ReloadCallback and expense. The old comment describes the history dialog, so I rewrite it to say the receipt dialog's callback reloads the positions table. The row listener for editing is now EditSelectedRowListener, singular.

The more subtle problem is the two action methods. Today saveAndClose calls RecordActions.clearTransaction and hides the dialog. That is cancel behaviour. Meanwhile cancel calls saveEntry(false) and hides on success. The bodies are right, but the names are swapped. I could leave the names and fix only the call sites, but the button listeners are now separate classes that call back into the dialog. A reader of those classes would see cancel() wired to the save button. So I swap the names so they match the bodies. I also drop private so the listener classes in the package can reach them. For the same reason loadTableData and openEditor become package-private, since the reload and edit callbacks need them.

The button listeners are now the shared, generically named ActionListener classes, such as RefreshActionListener, AccessActionListener and CommandActionListener. How these names map onto the buttons is unclear from the names alone. The cancel button, for example, gets a class called RefreshActionListener. Before wiring each one, I have to read its actionPerformed and confirm which dialog method it calls. The cancel button must reach the clearTransaction path, and the save button the saveEntry path. The category, subcategory, country, payment, account and supplier buttons must reach their pickers, and refresh, receive and scan their own handlers. Getting this mapping right matters more than the names.

One edge case is the edit button. It gets a listener during initComponents, and then EditSelectedRowListener is added during table setup. The edit button already had two listeners before this change, so I leave that as it is rather than change behaviour here. The load and filter logic in loadTableData is unchanged. It still always restricts to ausgabe_id and adds a posnum match only for non-empty filter text.

A test should open the dialog on an existing expense and check several things. Cancel should go through clearTransaction and hide the dialog. Save should hide the dialog only when saveEntry succeeds. Each folder button should open the intended picker panel, and handleAction should still recompute tax, gross and net once the dialog has been displayed. A compile of the whole package will also show whether any other caller still uses the old names.